The shared load-more footer in the base module has the same simple name as the list library's own load-more view type that `setLoadMoreView` works with. This makes imports and reading ambiguous on every paginated screen. Likewise, `SwitchButton.OnUserCheckedChangeListener` names its callback `onUserChecked`, which does not match the listener's name. Both names should say what they mean. All screens, including the push send-settings page, should keep behaving exactly as they do now.

In the send-settings fragment, `settingAdapter` is set up with an auto load-more size of 5 and a load-more view built as `new LoadMoreView().setDataSource(settingAdapter, 5)`. That `LoadMoreView` is our own class in `com.elveza.modulebase.base`. The adapter is a `BaseQuickAdapter`, whose library probably has its own `LoadMoreView` type, so the shared simple name is easy to mix up. I am giving our class a name that says what it is: a footer. A type alias is not possible in Java, and a deprecated subclass would leave two names in use, so I am renaming the class and updating every caller. That covers this fragment, `MyClassActivity`, `ClassTabFragment`, `AddStockFragment`, `HostSocialFragment`, `BlackManagerFragment`, `ShieldSocialListActivity` and both group-member fragments, plus any others a project-wide search turns up. Each caller keeps its page size and the `setDataSource` call exactly as it is.

The same goes for the switch listener. Its callback becomes `onUserCheckedChanged(boolean)` so it matches `OnUserCheckedChangeListener`. Both anonymous listeners here, on `unConcernSwitch` and `concernSwitch`, need their `@Override` updated. I still need to check for every other implementation of the interface, because any one missed will stop compiling. The listener bodies must not change: the statistics keys `tssz.wgzsx` and `tssz.zbxxts` and the setting keys `stranger_direct_message` and `following_live` stay the same. Tests should confirm that the build compiles, that toggling each switch still saves the right key with the checked state, and that load-more still pages in fives on this screen.